Code across the project uses the custom `annotations.Keep2` marker to stop members from being stripped when the release build is shrunk. We want this project-specific annotation replaced by the standard AndroidX keep annotation everywhere, so that keep behaviour relies on the library's own shrinker rules.

Today `ProVideoEditFragment.newInstance()` in the companion object carries `@JvmStatic` and `@Keep2`, imported from `annotations.Keep2`. The same marker sits on `InputStringActivity.launchInput` and `extractContent`, and on most helpers in `VenusHelper`. These are probably reached by name or from Java, so they must survive shrinking. I'd rather not depend on a custom annotation whose keep rule has to be kept in sync in project ProGuard config. `androidx.annotation.Keep` already comes with consumer rules from the AndroidX annotation artifact, so switching to it is the simplest path.

In this file I replace the import, putting `androidx.annotation.Keep` with the other androidx imports, and swap the annotation on `newInstance`. The other files get the same swap. I still need to search for any leftover `Keep2` use and check whether its proguard rule or module dependency can be dropped. A release build check should confirm that `newInstance` and the other annotated methods keep their names after minification.